The TextGeometricTransform constructor names its parameters f and f2. Anyone calling it, or reading parameter hints and docs, cannot tell which argument is scaleX and which is skewX. The parameter names should show what each value means, with no change in behavior.

Today the constructor takes two floats named f and f2 and assigns them to the public final fields scaleX and skewX in that order. toString copies scaleX into a local named f before building the string. Both names are unclear, and the real risk is a caller swapping the two arguments, since they share a type. I'll rename the constructor parameters to scaleX and skewX, and rename the toString local to scaleX, so the names match the fields. The parameter order and the assignments stay as they are. This is a rename only, with no change to the signature, so no call sites break.

Shadowing is the one thing to watch. Once the parameters share the field names, the this.-qualified assignments are what keep them correct, and they are already written that way. I'm leaving equals and hashCode alone. A test should confirm that the constructor still stores the first argument as scaleX and the second as skewX, and that toString output is unchanged. The other files touched alongside this one probably get similar renames and need the same check.